Our composable and click-handler classes take their unit return value from ya.Unit through an unclear field, Unit.a, and not from Kotlin's standard kotlin.Unit. Callers expecting the standard Unit singleton may receive a different object. These classes should return kotlin.Unit.INSTANCE, consistently across the fasting and dashboard code.

Today FastingHeaderContent.invoke begins with a local unit taken from ya.Unit's field a. That is the value it returns from its Function3 implementation. The same pattern appears in ProtocolSection, MilestonesSection, SetTargetHoursAction and FastingScreenContent, and some dashboard classes import ya.Unit too. The interfaces these classes implement are partly Kotlin's own, such as kotlin.jvm.functions.Function3 and Function0. Returning a Unit from a separate package is probably not the same object the Kotlin runtime and compose callers use. Any identity check or cast against kotlin.Unit could then behave unexpectedly.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever Unit.a was used, with the ya.Unit import dropped. I am not wrapping or aliasing ya.Unit, because mixing two unit types is the problem itself. Other imports from ya, like Pair in ProtocolSection, still need a separate look. Other files using ya.Unit must change in step so that no class still returns it. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.